The multiplayer spellathon fragment has a block of public static helper methods whose only purpose is to let its own anonymous listeners reach the fragment's private fields and one private method. Each takes the fragment as an argument, which makes the listener code noisy and hard to read, and it leaks internals through the public API for no reason. The listeners should use the fragment's members directly, and the helpers should go. Behaviour must not change: sound playback, the question fade-in sequence, the countdown finish and tile removal should all work as before.

Right now FragmentMultiPlayerSpellathon declares nine public static methods right after the constructor. Eight of them take the fragment and return a field: freezeWaitingTime, questionRoundLayout, waitingTimeLayout, placedTiles, resetButton, questionRoundLayoutInner, questionLayout and mediaPlayer. The ninth, startQuestion, calls animateQuestionIn. The anonymous listeners inside the fragment call them with FragmentMultiPlayerSpellathon.this. The media player's OnPreparedListener uses getMediaPlayer to start playback. The nested CAAnimationListeners in the question fade-in use the layout getters. The countdown timer's finish uses startQuestion. The word-slot click handler uses getPlacedTiles and getResetButton.

Java inner and anonymous classes can already read the enclosing instance's private fields and call its private methods, so these accessors add nothing. They also widen the public surface of the class without need. The same timer block already uses freezeWaitingTime, questionRoundLayout and waitingTimeLayout directly, which shows that direct access works. The fix is to drop the static accessors and write plain field and method references at each call site. I prefer this to making the accessors private or turning them into instance getters, because any form of accessor would still be pure indirection. The TournamentGame class gets the same cleanup in the same change: its static getters and renderOptions go, and its AsyncTask's onPostExecute uses the outer fields and populateItems directly. Doing both keeps the codebase consistent.

One call site needs care. Inside onPrepared the parameter is named mediaPlayer, which shadows the fragment's field of the same name. A bare mediaPlayer.start() would start the callback argument and not the field. That is probably the same object, but it still changes what the code reads as. To keep exactly the current target I write FragmentMultiPlayerSpellathon.this.mediaPlayer.start(). No other listener I'm touching has a parameter or local that shadows questionRoundLayoutInner, questionLayout, questionRoundLayout, placedTiles or resetButton. The onAnimationEnd parameter is named animation, and oneTile and index are distinct names. The timer's call becomes a direct animateQuestionIn(), which resolves to the enclosing fragment because the timer is an anonymous class with no method of that name. I should confirm that the CountDownTimer and CAAnimationListener base classes declare no member with these names.

The removed getters for freezeWaitingTime and waitingTimeLayout may have no callers left in this file at all. Either way they go. They are public, so before deleting them I need to search the whole project for other callers of these statics, as a compile error will show. I expect none, since their signatures only make sense from inside the fragment.

Edge cases stay as they are. The fade-in chain still guards the activity call with isAdded(). The tile removal still checks oneTile for null before it resets alpha, enables the tile, removes it from placedTiles, plays the remove sound and swaps the reset icon. Reading fields directly rather than through a static helper doesn't change when those fields are read or what they hold.

This is a pure refactor, so testing means showing behaviour is unchanged. A test or manual pass should check four things. The slide sound starts once the player is prepared. When the countdown ends, the round banner fades and the question layout becomes visible while the round layout goes GONE. Clicking a filled slot restores the tile, removes it from placedTiles and sets the reset icon. Clicking an empty slot does none of that. A build of the whole project confirms nothing outside the class relied on the deleted accessors.